On the homepage screens, a failed network request (no connection, timeout, server error) leaves the loading dialog spinning. The user gets no error feedback and no way to recover. Failed requests should close the dialog and show the usual load-error state in the list, as other screens do.

In HomepageFragment1, four requests subscribe with only a success consumer. That consumer handles the response and shows ToastUtil.show(rbResponse.msg) when the response is not successful. No error consumer is passed, so a thrown exception never reaches the fragment. The dialog opened by showDialog() is then never closed, and the list gets no error state. Without an onError handler, RxJava probably routes the error to the global handler, which may crash the app or just log it.

The fix is to pass a second consumer to each subscribe call. It calls dismiss() and then loadError(recyclerView, throwable), which probably comes from SwipeRefreshBaseFragment. I add it per call rather than through a shared wrapper, so each request can still be traced on its own. The same handler goes into HomepageFragment, PassengerSourceFragment and AdminHomeActivity. A test should force a network error and check that the dialog closes and the error view appears with no crash.